When a run configuration is loaded, the chemical panel ticks or clears the grid-spec checkbox to match `voc_use_grid_spec`, but the grid-spec group of controls keeps its old visibility. A loaded configuration can therefore show controls that do not match the box. The group's visibility should always follow the checkbox state.

In the method that loads `run_config` into the chemical panel, the code calls `checkbox_gsf.setSelected` with `voc_use_grid_spec` and then moves on to fill `text_read` from `grid_spec_read_file`. A programmatic `setSelected` fires no action event, so the checkbox's own handler never runs. That handler is probably what shows or hides `panel_grid_spec` when the user clicks. The result is that after a load the group's visibility is whatever it was before. I could fire the action by hand with `doClick`. That would toggle the box and needs careful ordering, and it could have other side effects in the handler. It is simpler to do what the handler does: right after the select, call `panel_grid_spec.setVisible` with the same value.

Both states matter. A config with the flag off must hide a group that is currently visible, and a config with it on must show it. The GUI test should assert, after loading a config file, that `panel_grid_spec.visible` equals `checkbox_gsf.selected`.